The card logo is drawn through an older icon helper in a separate icons package, while image loading now lives with the shared compose resources image component. The card should render its logo through that shared component, so image loading has one home and the old helper's dependency goes away.

In CardComponents, the logo is drawn by calling IconViews.icon with logoUrl, iconModifier, a remembered StateUpdater callback that flips imageLoaded, the composer, and a packed changed-flags value. The file also imports ImageComponent, but from the old image package. The shared image component now sits under app.compose.resources, so I point that import there and send the logo call through ImageComponent.icon. The icons.IconViews import can then go. Everything else at the call site stays the same: the arguments, the remembered callback cached with updateRememberedValue, and the flag expression dirty >> 3 & 0xe | 0xc001b0.

Keeping those flags unchanged only works if the new icon entry point takes the same parameters in the same order as the old one. I still need to check that signature, because a mismatch would quietly break recomposition skipping. Other callers of IconViews and of the old image package probably need the same move. A test should confirm that the logo still loads from logoUrl and that the loaded callback still fires and updates imageLoaded.